When a contact's block status changes in a chat, the audio message recording button becomes visible whenever the contact is unblocked, even when other conditions say it should stay hidden. Its visibility should follow the same rules used when the button is first set up.

Inside the contact status handler in MessagingViewModel, after notifying the block and unblock text properties and contactsActionsVisibility, the code sets audioMessageRecordingButtonVisibility directly. It uses only getBlockVisibilityByContactStatus(): GONE when blocked, VISIBLE otherwise. The existing comment already admits this skips the other conditions that setupAudioMessageButton checks. So on unblock, or on any status refresh that leaves the contact unblocked, the button reappears even where setupAudioMessageButton would keep it hidden.

Rather than copy those conditions into this handler, where they could drift apart again, I'll call setupAudioMessageButton() here so there is one source of truth. I still need to check that it takes the block status into account and is safe to call repeatedly, meaning it doesn't re-register listeners or reset recording state. A test should cover a blocked contact (button hidden), an unblocked contact in a state setupAudioMessageButton hides (still hidden), and an unblocked contact where all conditions allow it (visible).